The "new folder" dialog's cancel button works only when the dialog comes from the materials screen. The portaria detail screen also needs to offer creating a folder, and its cancel button should hide the keyboard and close that screen's dialog in the same way.

Right now CancelarPastaClickListener holds only a NovaPastaShowListener. On click it gets the Context from listener.activity.context, hides the soft keyboard, and dismisses listener.activity.novaPastaDialog. The portaria detail screen shows its dialog through CreatePastaDialogListener, so it has no way to use this class. I'll add a second constructor that takes CreatePastaDialogListener and stores it in its own field. onClick then takes the context and the novaPastaDialog from whichever field is non-null. SalvarPastaClickListener gets the same treatment so that save and cancel stay consistent. I expect createListener.activity to expose a context and a novaPastaDialog, but I still need to check that on the portaria activity.

I'm choosing two nullable fields over a shared interface or base class because it keeps the existing constructor and call sites as they are. The catch is that the code assumes exactly one field is set. If neither is set, it throws a NullPointerException. A test should check that each constructor's path hides the keyboard and dismisses the dialog of the right activity.